Two problems on the input screen. The nickname and real-name fields do not declare themselves as text, so the keyboard may not offer a normal text layout. The password-strength label trails one edit behind: it shows the strength of the text as it was before the last keystroke. Both fields should get a text keyboard, and the label should match what was just typed.

In InputActivity, the "nickname" and "turename" states call setInputType with TYPE_TEXT_VARIATION_URI alone. A variation means nothing without a class, so the class bits are zero and the field does not ask for a text keyboard. The fix is to combine TYPE_CLASS_TEXT with the existing variation, which keeps the URI-style variation and makes the class text. I apply it to both states, since they share the same mistake.

The password watcher on newpwd does its strength calculation in beforeTextChanged. That callback runs before the edit is applied, so it reads the old contents. With setText, for example, it judges the previous text. I move the body into onTextChanged, where getText already holds the new contents, and leave beforeTextChanged empty. afterTextChanged would also work, but onTextChanged is the smaller move.

The empty-string branch keeps working and now fires when the text really becomes empty. In ProfileJobTest I check that the nickname field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. I also check that right after setText("abcd123") the pwd_str label reads the "midd" string, before save is pressed.